The backup server address is fixed in the code, so every upload, listing and download always goes to the one default server. Users who run their own backup server, or developers testing against a local one, need a way to point the app elsewhere without rebuilding.

BackupManager defines BACKUP_SERVER as a hard-coded string literal. The upload, list and download script URIs are static final constants built by concatenating onto it, so every request has to go to that one host. I want the default to stay as it is but allow an override. Reading a JVM system property with the current literal as the fallback is the least intrusive option. The derived URI constants keep working untouched because they are computed from BACKUP_SERVER at class initialisation. A settings screen or config file would need far more plumbing.

Edge cases: the property is read only once, when the class loads, so it has to be set before BackupManager is first touched. An override value must end with a slash, since the script names are appended directly. A test should check both the default and an overridden value in a fresh class loader, and the other changed files probably still need a look for other hard-coded uses of the address.